When a user types an invite code with leading or trailing spaces, such as a pasted code with a trailing space, the app shows the wrong-code message instead of accepting it. Surrounding whitespace should be ignored so valid codes are accepted and sent cleanly.

In InviteCodeClickListener the emptiness check already trims, because it tests String.valueOf(inviteCode).trim().length() != 0. The next step does not trim. It calls Integer.parseInt(inviteCode.toString()) on the raw text, and parseInt throws on surrounding spaces. That exception probably lands in the catch next to the wrong-code toast. So " 123" passes the empty check but fails as if it were malformed. Even if parsing succeeded, sendRecommend would still get the untrimmed string.

I'll trim in both places, the parseInt argument and the value passed to sendRecommend, so the check and the sent value agree. A cleaner option is to trim once into a local and reuse it. Either way the two uses must match. Zero and negative values are still rejected by the <= 0 check, and whitespace-only input still hits the no_input_code branch. A test should check that padded positive codes reach sendRecommend trimmed, and that " 0" still gets invite_wrong_code.